The mock test result tab ignores the language medium the user has chosen. The summary it shows and the product id it uses for the review prompt and the reattempt analytics event come from lookups that only take the test ids. Now that tests can exist in more than one language medium, the tab can show another medium's result or send a wrong product id. The tab should always use the currently selected medium, matching the other result and analysis screens. It must also build against the AndroidX Fragment now used across the app.

Today the result tab's background task loads the run data with MockTestRunData.GetMockTestRunDataFromCache(context, model_test_id). It then picks the attempt with getTestResultData(reattempt_value) and builds a TestSummaryInfo to get the row item. Separately, the review button and the reattempt analytics map each call MockTestCommon.getProductIDFromTestTypeId with only a context and test_type_id. None of these calls says which language medium the data belongs to.

That is the root of the problem. Once a test or product can exist per medium, keying only on test ids leaves the lookup ambiguous. The tab can then read the wrong medium's cached run, and the "pid" sent with the ReattemptMockTest event may not match what the user actually took. The cache and lookup helpers now take the medium as an extra argument, so every caller has to supply it. In this file that means three kinds of call: the cache load, the result-data selection, and the two product-id lookups.

To get the medium I use LanguageManager.getLanguageMediumType with IxsaNoApp.getCustomAppContext(), rather than the fragment's own context or getActivity(). The cache load runs on the AsyncTask's background thread, where the fragment may already be detached. The application context is always available, and the surrounding code already uses it for the product-id lookup and the customer id. I thought about reading the medium once, holding it in a field, and passing that value around. But the summary, performance and test-series result screens all read it inline at each call. Matching that pattern keeps the screens in step, so one of them doesn't quietly snapshot a stale value while the others don't.

One edge case is the user switching medium between finishing a test and opening this tab. With inline reads, the tab follows the current setting, which is the intended behaviour. Whether a cached run exists for that medium is up to the cache helper. Its behaviour on a miss still needs a look, since the existing try block already guards against failures there. The local tsi that shadows the field stays as it is. Only the arguments to getTestResultData change, so the TestSummaryInfo handed to CallApiToSaveResult is untouched.

The same migration also touches this file's imports. Fragment moves from the support library to androidx.fragment.app.Fragment, like the other screens. The progress bar is looked up through com.google.android.gms.R.id.progressBar, which is an unclear dependency for a view in this app's own layout. I switch it to the app's R.id.progressBar so it resolves against the layout this fragment inflates. That id still needs a check in the layout. Every other caller of the changed helpers across the project also has to pass the medium, or the build fails.

A test should cache runs for the same model_test_id under two mediums, select one, and check that the result tab's row item comes from that medium's data. It should also check that both the review center call and the reattempt event's "pid" use the medium-specific product id for test_type_id.